The syslog parser classifies each event's attack type with bare string literals "0" through "4", and nothing says what each one means. Anyone reading or changing this logic, or code elsewhere that consumes the "attackType" value, has to guess the meaning. The codes should be shared, named values so they stay consistent across the event code. The resulting values must not change.

EventSyslogParser starts attackType at "0". It sets "2" when the message map has an "ipscat" entry, else "3" for "spyscat", else "4" for "gavcat". If the value is still "0" and the "c" field equals "32", it becomes "1". The result is put into messageMap under "attackType". The check against "0" repeats the literal, so the meaning lives only in the reader's head. I plan to name these codes in the shared EventMgmtConstants class rather than as private constants in the parser. Other event code probably reads "attackType" and should compare against the same names. That still needs a look, along with whether EventMgmtConstants already has such entries or needs them added.

The constants have to keep the exact string values "0", "1", "2", "3" and "4". Downstream storage or comparisons probably depend on them. The none/regular/IPS/spyware/GAV naming follows the category keys, and "c" equal to "32" reads as a plain regular attack. The precedence order and the null checks stay as they are. A test should feed messages with each category key, with none of them, and with and without "c"="32". It should check that "attackType" comes out as the same strings as before, including when several category keys are present at once.